SnmpTasklet's panel appearance lookup opens the panel config file to read its properties and never closes it. Every call leaks a file handle, and in a long-running process these can pile up. The stream should always be released, whether the read succeeds or fails.

Right now getPanelAppearance declares the FileInputStream inside the try block, loads Properties from it, and lets the reference fall out of scope. On success nothing closes it. On an exception, which the catch traces at TRACE_MASKF before falling back to "FULL", nothing closes it either. So the handle stays open until the garbage collector finalizes it, if it ever does. I'll move the declaration out of the try, initialised to null, so a finally block can see it. In the finally I'll close it only when it's non-null, because a missing file makes the constructor throw before anything is assigned. The close gets its own try/catch that traces at the same mask. That way a failing close can't hide the returned value or escape the method.

I'm keeping the existing structure rather than rewriting with try-with-resources. That matches the explicit style already here and keeps the change small. The returned value and the "FULL" fallback don't change. A test should check that repeated calls don't leave the file open, and that a missing file still returns "FULL" without error.